On the sign-up screen, several failures after the OTP step leave the user stuck. If the final sign-up call returns an unexpected reply, fails to parse, or fails on the network, the Sign Up button stays disabled, so the user cannot try again without leaving the screen. OTP validation replies other than the known ones are not reliably shown, and a network failure there says nothing. Backing out at the OTP step and confirming leaves the OTP dialog open on a finished activity. A timed-out sign-up can also be resent and then be reported as "user already exists". Each failure should leave the user able to retry and know what happened.

The Sign Up handler disables mbtnSignup when the OTP flow starts, and the comment there says it is re-enabled on a duplicate user, an SMS failure or a change of number. The final SignUp request has three other failure paths. An unrecognised ReturnValue shows it as a toast. A JSONException sets IsSignUpDone to false and shows an error alert. A Volley error shows "There is some connectivity Problem. Please try again". None of these re-enables the button, so the user is left on a form they cannot submit. The fix is to call setEnabled(true) on each of those three paths before the toast or alert, and to add "a failed sign-up" to the comment's list.

The same request uses DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. Resending a sign-up is not harmless. If the server created the account but the reply came too late, the retry comes back as an existing user and the person sees the duplicate-user alert for an account they just made. So I set max retries to 0, keep the timeout and backoff multiplier, and note why next to the policy. With no retry, a slow reply goes to the connectivity-error path, and that path now re-enables the button.

On the OTP validation side, one onErrorResponse (tagged "df", probably the validation call) only logs. I add the same connectivity toast there. The validation reply handling also needs a look. A ReturnValue outside the known ones, for example "Too many attempts", should be shown to the user. A reply with no ReturnValue at all throws a JSONException, and that message should reach the user too, with any ProgressDialog dismissed rather than left spinning.

For leaving at the OTP step, the confirm alert calls finish() while the OTP dialog is still up. Dismissing it inside that click handler would also work, but it would miss every other way the activity can be destroyed. So I close the dialog in onDestroy and update the confirm comment to say so. I need to guard against the dialog being null or already dismissed.

The tests should pin down each failure. With SignUp answering {"ReturnValue":"Server busy"}, verifying the sent OTP should end in a "Server busy" toast and an enabled btn_signup. With the SignUp handler throwing, the connectivity toast should appear and the button should again be enabled. For validation, a "Too many attempts" reply should be what verify reports. An empty JSON object should produce a "No value for ReturnValue" toast, and no ProgressDialog among ShadowDialog's shown dialogs should still be showing. For leaving, I build the activity through an ActivityController, send KEYCODE_BACK to the OTP dialog, confirm the alert, and check that isFinishing is true. Then I run pause, stop and destroy and assert the OTP dialog is no longer showing.